An application that uses the event emitter but never closes it explicitly hangs at the end of main instead of exiting, because the library's background threads keep the JVM alive. The process should be able to exit normally, and events that are still queued should not be lost.

Right now QueueManagerThread, DiscardsListThread and the disk cache's CacheManagerThread are created as ordinary non-daemon threads. Each one loops on the queue or cache, and DiscardsListThread sleeps for up to TIME_TO_SLEEP between passes. Unless the emitter is closed so that these loops stop, the JVM waits for them indefinitely. That is why a program that forgets to close its emitter never terminates.

I'll mark each of these threads as a daemon in its constructor, so the JVM no longer counts them when deciding whether it can exit. The other option, requiring every caller to close the emitter, puts the burden on users, and it is exactly what they already fail to do. Making the threads daemons means they can be stopped mid-work at exit. So I need to check that a shutdown hook actually persists whatever is still queued, as the comment I'm adding claims, and that a half-done disk cache write can't corrupt the cache. A test should run a short program that emits events without closing the emitter and assert two things: the process exits, and the pending events remain in the disk cache afterwards.